When the user taps 检查更新 on the about page and no newer version exists, nothing visible happens. It is the same when the check fails, so the tap looks ignored. The app should tell the user: a short toast saying 已是最新版本, or the reason the check failed. The update dialog must still not appear in this case. The start-job test should cover this path.

At present the result of a by-hand update check goes through TextChangeLambda. It only writes the value into its state. When the UpdateCheckResult has hasUpdate false, the screen does not change, so the user gets no feedback. The class comment is also stale: it says kinds 0/1 are the ip and port fields, but the by-hand check arrives as kind 1, and the fields are 2 and 3.

My plan is to keep writing the state and then, for kind 1 with an UpdateCheckResult that has no update, show a toast. The text is the result's error if there is one, otherwise 已是最新版本. I'll use the app context and a shared toast field kept in UpdateComposablesKt, and cancel any previous toast first so repeated taps don't pile up. If no context is set yet, I skip the toast. I'm not adding a dialog for this; a toast is enough feedback for "nothing to do".

For the test in StartJobTest, I write an update-android.json with versionName 1.2.2 and launch the app. I check that 发现新版本 never shows on start. Then I go 我的 → 关于 → 检查更新, settle, and check that the dialog is still absent. ShadowToast's latest toast text should equal 已是最新版本. This probably relies on the installed version not being older than 1.2.2, which I should confirm.